In the user card list, recycled rows can act on the wrong card. The row holder is set up only when a row is first inflated, so a reused row keeps state tied to whatever card first created it. Each row should always reflect and act on the card it currently shows.

Right now getView builds a CardViewHolder, passing the view and position, only when convertView is null. In the recycled case it just pulls the old holder from the tag. The comment already admits that everything the constructor sets up is tied to the position that inflated the view. Whatever that constructor captures, probably listeners or data bound to that position, stays stale after recycling. So taps or state on a reused row point at a card that scrolled away. I still need to check the constructor to be sure.

The simplest fix that matches how the holder is built is to construct a fresh holder for every bind, recycled views included, and store it with setTag again. The comment should then say the holder belongs to the position currently shown. The other route would be splitting CardViewHolder into view lookup and a separate bind step that takes the position. That is cleaner but reaches further into the class, and the extra allocations per bind are small for this list. The code below, which branches on cardListModel.getPan(), must still work on the new holder. A test should scroll far enough that views get reused, then check that acting on a row hits the card at its current position.